Several board-screen tests each build BoardActivity by hand with the same home-screen extras (session 13, a game type, a difficulty level), then wait for the new game to begin. The copies drift in formatting and are easy to get subtly wrong. I want one shared way to open the board as home does, already waiting until the game has started, used by every test.

Right now InterstitialPreloadTest, BoardDialogsTest, BoardAdsTest, BoardActivityTest and SettingsActivityTest each call Robolectric.buildActivity on BoardActivity with an Intent carrying game_session 13, game_type and game_diff_level. After setup() they each poll with waitUntil until vm.isGameStarted is true and vm.gameCompletion.value is false. Only game_type and game_diff_level differ between tests: BoardActivityTest passes its gameType, and the settings test uses level 11. I'll add a helper in the shared testing package, beside waitUntil. It defaults gameType and level to 10, builds the controller and runs that same wait before returning it, so no caller can forget the wait.

Folding the wait into the helper is better than making each caller keep it. The start-up condition is the same everywhere. BoardActivityTest also waits for vm.score.value == true, so it keeps only that extra wait after the call. The settings test used its own activity as the Intent context. The helper uses the application from RuntimeEnvironment instead, which should not matter for an explicit component Intent. Now-unused imports of Intent, Robolectric and RuntimeEnvironment come out. The tests themselves must still pass unchanged.